The player's media item type is named c1_2, and its empty default and bundle keys are single letters (g, h through m, n). That makes every use, from the timeline window to the play-click listener, hard to read. Give the type, its shared empty instance, its bundle keys and its creator descriptive names across the codebase, with no change in behavior.

In this window class, n2_2, the mediaItem field defaults to c1_2.g. The setter b falls back to c1_2.g when it is handed a null item. The same opaque names show up elsewhere. PlayerListener.o takes a c1_2. ProgressiveMediaSource and DrmSettingsProvider.d accept it. RadioPlayer keeps a List<c1_2>. The bundle-restoring switch in h_2 reads keys c1_2.h to c1_2.m and uses c1_2.n as the creator. Nobody can tell from the name that these are the media ID, live configuration, metadata, clipping, request metadata and local configuration. A rename to MediaItem, EMPTY, the KEY_* constants and CREATOR fixes that without touching logic.

Adding a wrapper or alias would leave two names for one thing. So I rename in place, and every reference has to move together or compilation breaks. That covers imports, fully qualified r5.* uses, the cast in CallbackDispatcher, comments such as MediaEntry's doc, and probably other files I have yet to check. The key string values must stay identical so existing bundles still restore. Behavior must match exactly, including the null fallback in b. A test should round-trip a window through a bundle and confirm that a missing item bundle yields MediaItem.EMPTY.